The update-order-status dialog crashes or goes quiet in several situations. When the app is restored after its process was killed, the dialog is rebuilt without the order it was opened for and crashes. When a user's allowed list offers only statuses, or only voucher types, pressing update or choosing "Sales Order" can crash because one spinner has nothing selected. When the server rejects the update, the user gets no feedback. The wanted behaviour: a rebuilt dialog closes itself, the order keeps whatever value was not offered, and a failed update is reported as "Order update failed".

The dialog gets its order through a static `mQuoteRequest`. After process death the fragment is recreated and `onCreateDialog` runs with that static null. The code goes on to build the status and voucher lists from it and crashes. The sibling dialogs have the same problem, so I want one simple rule for all of them: if the static the dialog depends on is gone, the dialog closes itself. In this dialog I call `dismiss()` and return the dialog right after the font is set on `parent`, before anything touches `mQuoteRequest`. I could save the order into arguments, but the listener lives in a static too and cannot be restored that way, so a restored dialog would still be half-broken. Closing it is the honest choice.

The spinner crashes come from `getSelectedItem()` returning null when a spinner has no adapter. The allowed values come from a comma-separated setting. If it holds only statuses, the voucher spinner is empty. If it holds only voucher types, the status spinner is empty. The update button's else branch calls `voucher_type_spn.getSelectedItem().toString()` without checking for null. The voucher listener does the same with `order_status_spn` when "Sales Order" is picked.

For the fix, I think an empty spinner means "this field is not offered, leave it as it is". So the fallback should be the order's own value: `mQuoteRequest.getVoucherType()` for the voucher spinner and `mQuoteRequest.getStatus()` for the status spinner. `Objects.toString(item, fallback)` does this in one expression at each read. It also means that when only statuses are offered, the voucher type falls back to the order's "Sales Order", the status layout shows, and the chosen status is sent. When only voucher types are offered, the order keeps its current status. I need to confirm `java.util.Objects` is imported in this file.

One edge case remains. The fallback relies on the order carrying a voucher type and status. If `getVoucherType()` were null, the `equalsIgnoreCase` comparison would still fail, so that case needs a look. The branch that sets both fields from `mQuoteRequest.getStatus()` and the offline path stay as they are.

For the server response, `updateOrder` currently does nothing when the response is not treated as success. There is no callback and no toast, so the user cannot tell the update was refused. I add an else branch that calls `myListener.onCancel("Order update failed")` when a listener is set. I use the existing listener path rather than a toast inside the dialog, because that is how the no-connection message already reaches the caller. The listener is guarded with a null check. I also update the method's doc comment to match.

Tests should cover three things. With only statuses allowed, choosing a status updates it and the voucher type stays "Sales Order". With only voucher types allowed, update succeeds with "Order updated successfully", the status stays what it was, and the voucher type stays "Sales Order". When the server answers the update call with an HTTP 500, "Order update failed" reaches the user. A dialog test should also recreate the dialog with its statics cleared and check that it closes instead of crashing.